Session replay has no way to turn a captured view tree into a message it can send. Each node, and every child under it, should come out with its id, path, bounds, visibility, text and description. Bounds that were never set should become zero rather than failing.

ValueConverter already turns various values into ValueMessage, but nothing handles ViewLightNode trees. Around it, the replay plumbing is being reworked. CacheWrapper and FilteredResultProvider now both read a RecordCollector's current node and recycle it through ViewLightNode.Recycler. ProviderConfig gains a viewsOnly switch that keeps only ProtoRecord entries. So the snapshot tree needs a converter. The node's bounds are boxed and may be null, so I default each one to 0. visible is boxed too, so I use Boolean.TRUE.equals, which makes null count as false. text and description are CharSequence-like, so I call toString on them only when they are non-null.

The children list is untyped, so I cast each child to ViewLightNode and recurse. That assumes every child really is a ViewLightNode. The recursion is plain because trees are shallow. I assume ValueMessage initializes its children list, which still needs a check. A test should build a nested tree with some null bounds, a null visible flag and a null text. It should then assert zeros, false, null, and children converted in order.